A user who registers and then types their phone number at login with a trailing space (easy to get from a keyboard suggestion or a paste) gets "用户名或密码错误" even though the password is right. The form accepts the number as valid, so the user has no idea what went wrong. Stray spaces around the phone number should not stop someone logging in: with the correct password they should be logged in, see the success message, and end up with their real number, without the space, as their signed-in phone.

In `clickBtnLogin`, `LoginActivity` trims the phone field into `phone` and checks it with `StringUtils.isEmpty` and `isMobileNumber`. But the request to `ApiUrls.LOGIN` is built from `login_phonenum.getText().toString()` again, which is the raw text. So "13770000101 " passes the format check and is then sent with the space, and the server probably finds no such user and answers with the wrong-credentials message. The password has the same split: it is trimmed for the empty check but sent raw.

The fix belongs where the request is built. `buildLoginParams` should take the `phone` and `password` that were already validated, so what is checked and what is sent cannot drift apart again. For the password I don't want to start trimming what is sent, because spaces may be part of a real password, and the raw value is what has always gone to the server. So I keep `password` as typed and make the "can't be empty" check use `isBlank`, which still rejects an all-space password. The cached phone after login should then be the trimmed number.

For the test, the register flow in `registerThenLogIn` is long, so I move it into a private `register(login, phone, password)` helper so both tests can use it. The new test uses its own phone number so the two tests don't share an account. It types the phone with a trailing space and the right password, then waits until either the screen is finishing or the wrong-credentials toast appears, so a regression fails quickly on an assertion rather than timing out. It then asserts the "登录成功" toast, that the login screen is finishing, and that `AppDataCache` holds the phone without the space.